This network task still depends on the old in-house JSON and URL-building packages and on the old name of the game screen class. The rest of the package is moving to libGDX's JSON types and OkHttp, and the screen class has been renamed, so this file no longer fits with its callers. It should use the same JSON and HTTP types as the other lobby and socket code and accept the renamed screen as its context. All three modes must behave exactly as before: social search, chat send and party recommendations.

Today ServerRequest.run switches on mode and casts target and context. Mode 0 casts target to a JsonNode array and context to GameScreen, then builds a throwaway URL with UrlBuilder (scheme "https", host "x") only to get an encoded query string containing regionId. Mode 1 casts target to LobbyPanel, builds a JsonNode object with channel, text and kind set to "text", and POSTs it through account.request to a "social/chat/send?regionId=" path. The default mode fills the JsonNode array with recommended parties and catches any exception, so out[0] keeps its earlier value.

The need comes from outside this file. Callers and sibling classes such as LobbyClient, LobbyClient2 and MultiActionRunnable now pass around JsonValue and BattleScreen. If this task kept casting to JsonNode[] and GameScreen, it would throw ClassCastException on every call. So I am swapping types rather than adding adapters: JsonValue replaces JsonNode, JsonWriter.OutputType replaces JsonFormat, and OkHttp's HttpUrl.Builder replaces UrlBuilder. The fake host trick still works with HttpUrl.Builder, because scheme and host must be set before the builder can produce an encoded query. I could convert between old and new JSON types at the boundary, but that would keep two JSON models alive for no benefit.

Some API details still need a look. This file calls put on the body, while MultiActionRunnable calls addChild on the same kind of node. I need to confirm that both, and toJsonString, exist on the JsonValue we build against. I also need to check that new JsonValue(1) really yields an object node, not a numeric value, or the chat body will serialize wrongly. The JsonWriter.OutputType local stays unused, as the old JsonFormat local was. The header comment has to name BattleScreen and JsonValue.

A test should pin down three things. Mode 1 must send a POST whose body holds channel, text equal to the query, and kind "text", to the regionId path. Mode 0 must still put the regionId query parameter into the encoded query and write its result into element zero. In the default mode, a failure must leave the array's earlier value untouched. A wrong context or target type should still fail with ClassCastException.